In the flight selection list, the layout each cell gets depends on the shared search state at the moment the holder is created, not on the item it shows. When the user switches between outbound and inbound, or the results go from empty to populated, RecyclerView can hand a holder inflated for the no-result layout to a flight row, or the other way around. The row then shows the wrong layout. Each item should always be shown with its own layout, and holders for one layout should never be reused for the other.

Right now the adapter does not override getItemViewType, so every item reports the same view type. onCreateViewHolder ignores viewType and inflates either list_select_flight or list_no_result by reading SelectFlight.flightType together with the row count of flightMatrixOutbound or flightMatrixInbound. Because RecyclerView thinks all holders are the same type, it recycles a holder built under one state into a position that needs the other layout. Binding then runs against views that may not exist or look wrong. The `?: 0` binds before `>`, so a null row list counts as zero rows, and I want to keep that.

The fix is to move the existing state check into getItemViewType and return the layout resource ID as the type, which makes the IDs distinct with no extra constants. onCreateViewHolder then only branches on viewType == R.layout.list_select_flight. The else path, including the code that gives the no-result cell a height equal to the list's measured width, stays as it is. I'm keeping the state-based decision rather than looking at each position's data, because the adapter probably still shows either all flight rows or a single no-result cell. The per-position question really is the same global one.

The stale comment needs rewriting to say the layout now follows viewType. onBindViewHolder probably still branches on the same state, so it should stay consistent with getItemViewType. A test should switch flightType, or go from an empty matrix to a populated one, on a live list and check that each position gets the holder for the right layout. It should also cover a null flightMatrixRows mapping to no-result.